Tapping a coupon on the "use points" coupons screen does not reliably open its details. The screen borrows the navigation action that belongs to the "special for you" screen, and the navigation controller throws unless the current destination happens to resolve that action id. A tap should open the use-points coupon details for the chosen product and position without crashing. The screen also has to keep building as the shared helpers it uses change their form: the view-binding delegate, the toolbar binding, the colour lookup and the filter-tab selection. Existing refresh and filter behaviour should stay as it is.

Today `onItemClicked` calls `viewModel.onCouponClick(index)` and then builds its action with `SpecialForYouFragmentDirections.actionToDetails(shopProductId, index)`. A comment next to that call already warns that `navigate()` throws unless this fragment's destination can resolve that action id. So the click handler depends on another screen's graph wiring. When the use-points destination does not carry that id, the tap crashes instead of opening the details. It also couples this fragment to an import from the special-for-you package for no good reason.

The direct fix is to navigate with this fragment's own generated directions, using an action from the use-points screen to the use-points details screen that takes the same two arguments, `shopProductId` and `index`. I could add the special-for-you action id to this destination in the graph instead. That would keep a hidden dependency on another screen's action name, and the special-for-you fragment itself now calls `actionToDetails` in a new way, so the borrowed action is not stable ground. The navigation graph probably needs a use-points-to-details action with matching argument names and types. I still need to check that it exists before relying on the generated class.

The rest is keeping this fragment in step with shared changes the sibling fragments are also adopting. The `viewBinding` delegate now comes from `viewbinding.viewBinding`. The toolbar include is reached as `toolbarBinding` rather than `lToolbar`. `getColorOrBlack` is now called as an extension on `activity`. `selectFilterTab` is now called inside the `filterBinding.apply` block with only the id. The list view is now referred to as `pointsList` rather than `rvUsePoints`. That rename has to be made consistently in the setup, in the `ItemsLoaded` branch and in the `OpenWebsite` branch, and the layout id probably needs to match.

Behaviour elsewhere should not move. A null `shopProductId` still does nothing. Pull-to-refresh still calls `getUsePointCoupons()` with no filter, whichever tab is selected. Each tab still reads `isActivated` after `selectFilterTab` has run, and reloads without a filter when the tab is inactive. `ItemsLoaded` still submits a copy of `state.items`. `OpenWebsite` still hides the list and shows the empty label.

A test should tap an item whose product id is not null and assert that the controller lands on the use-points details destination with the given `shopProductId` and `index`, without an exception. It should also confirm that `onCouponClick` still fires first. A second case should show that an item with a null id triggers neither the view-model call nor navigation.